The article list fragment, which shows a paged feed for one nav tab or one category, still sits on the old `app.core.base.ui` list base class and toast helper. Other community and device screens are moving onto the shared `app.log` toolbar fragment base and its `ToastUtils`. This screen should make the same move, so that every list screen shares one base and one toast helper. The screen's behaviour must not change: it auto-refreshes on open, refreshes again when the empty or error placeholder is tapped, shows the API error toast when loading more fails, and opens articles on tap.

Today `ArticleListFragment` extends `BaseListFragment` from `app.core.base.ui`. It supplies its layout through `getLayoutId` and starts loading through `refresh`, which just calls `refreshLayout.autoRefresh()`. It builds its `LinearLayoutManager` and starts `ConfigViewActivity` with `getHostContext()`. When a later page fails, it reports the error with `ToastHelper.show`. The empty and error placeholders both call `refresh()` when tapped.

Sibling screens are moving onto `app.log.BaseToolbarFragment` and `app.log.ToastUtils`. These include the other `ArticleListFragment`, `CommentDetailFragment` and `DeviceHelpFragment`. This fragment is one of the ones still on the old hierarchy. Keeping two base classes alive means two sets of hook names and two context accessors, so I want it on the same base as the rest.

The move is mostly a matter of matching the new base's contract. The layout hook becomes `getLayoutResId`. The load entry point becomes `initData`, which is the name `CommentDetailFragment` now overrides for its first load. The context accessor becomes `asContext()`, and the toast call goes through `ToastUtils.show`.

I could keep a private `refresh()` and have `initData` delegate to it. That would leave two names for one action. It is simpler to point the two placeholder listeners straight at `initData()`, since all it does is trigger `autoRefresh`, which in turn fires the existing refresh listener and `loadData()`.

I keep using `findView` and `initPlaceholders`. The new base probably provides both, since `CommentDetailFragment` calls `initPlaceholders` on it, but `findView` still needs a check there.

The main risk is timing. The old base decided when `refresh` ran, and the new base decides when `initData` runs. If `BaseToolbarFragment` calls `initData` before the view setup that assigns `refreshLayout`, the auto-refresh would hit a null field. That ordering needs a look in the new base. I also have to make sure the first load is not started twice.

The divider still uses `getContext()` and the statistics calls still pass `getContext()`. That is untouched here and is only a consistency question, not a behaviour change.

The failure path must stay the same:
- If the refresh fails, it finishes the refresh and shows the error view.
- If a later page fails, it shows the `api_error_notice` toast and completes the load-more with null.

Other files change alongside this one, including the other article list and the device help screen's presenter type. Any remaining users of `app.core.base.ui.BaseListFragment` or `ToastHelper` probably still need the same treatment before those classes can go.

A test should pin down four things:
- Opening the fragment triggers exactly one auto-refresh that requests the first page.
- Tapping either placeholder triggers another refresh.
- A failed load-more shows the API error toast and ends the load-more state, while a failed first load shows the error view.
- Tapping a config item reports the read with source "strategy" and opens `ConfigViewActivity` with the tapped article.